Every widget fragment asks the app context for its background with a bare literal 2 in getAppBgImage. Nobody reading the call can tell which background type that means. It should name the default-screen background so that all screens stay consistent and the choice is easy to check.

In StaticPageWidget, onCreateView pulls the background bitmap with _appContext.getAppBgImage(2), wraps it in a BitmapDrawable and sets it on the root ScrollView. Several other fragments do the same, including ContactUsWidget, NewArtistWidget, RSSFeedWidgetDetailFeedView, LoyaltyStampCardWidget, NewScheduleWidget and PlannerFragment. The 2 is an unexplained integer. The most likely meaning is the default-screen background type, but any typo or future renumbering would slip past unnoticed. I'll give it a name in ApplicationConstants, which is probably where the other shared values live, as BG_IMG_TYPE_DEFAULT_SCREEN. I prefer this to an enum because getAppBgImage keeps its int signature, so no caller or implementation has to change.

The constant must keep the value 2 so that rendering stays exactly as it is. Each fragment needs the import, and I should check whether NewScheduleWidget already has it. Any other call sites with other literal types still need a look. A test could assert that the constant equals 2, or that getAppBgImage returns the same bitmap for the constant as for the literal.